NewsDetailActivity no longer compiles against the updated shared common library and the newer Android SDK. It still uses the old base-activity request hook, the old countdown, phone and view-state helpers, and the WebView application-cache settings that newer SDKs have dropped. The news detail screen needs to build again and behave as before. The page should load with DOM storage and file access, the empty view should clear once the page finishes, the 60-second countdown should still run, and the customer-service call flow should still work, both directly and after the phone permission is granted.

The activity overrides `onRequestResult` from the base activity with an empty body. It configures its WebView with `setAppCacheMaxSize` of 8 MB, an app-cache path under the cache directory and `setAppCacheEnabled(true)`. It starts a `CountDownManager` through `setMillisInFuture(60000)`, calls `PhoneUtils.callPhone` in two places: the confirm dialog and `onRequestPermissionsResult` for `REQUEST_CODE_CALL_PHONE`. It calls `showContent()` in `onPageFinished`. The sibling activities are moving to the same library's new names (`OnItemClickListener`, `StatusBarUtils.setTranslucent`, `onRequestError`), so these calls are probably the ones the library renamed.

I'm doing a one-to-one rename rather than wrapping the old names in local shims. The override becomes `onRequestError` and stays empty, since this screen did nothing there before. The countdown becomes `setDuration(60000)` with the same listener and the same 60-second value. Both phone calls become `PhoneUtils.dial` with the same activity, request code and number arguments. `onPageFinished` calls `hideEmptyView()`, and the `pageStarting`/`pageLoaded` bookkeeping stays as it is.

For the WebView, the app-cache setters go away entirely. Newer SDKs probably no longer provide them, and there is no direct replacement worth adding. `setDomStorageEnabled(true)` and `setAllowFileAccess(true)` stay.

I still need to check that the library's `dial` handles the permission request the way `callPhone` did. The permission-result branch depends on that. I also need to confirm that `hideEmptyView` actually reveals the WebView content and doesn't just hide a placeholder.

A test should confirm that the activity compiles. It should check that finishing a page load clears the empty view and sets `pageLoaded`, and that the countdown is created with a 60000 ms duration. It should also check that granting the phone permission dials `client_phone`.